Two screens misbehave when the app hasn't followed the usual path. First, if Android kills the process while the news screen is in the background and the user later returns, the restored news screen does not come back properly. It should show the normal "no news" text or the news itself. Second, if the launcher's weather load brought back nothing, opening the weather screen shows no conditions, even when the weather service now answers. That screen should fetch the weather itself. Both cases are common on real phones and leave users looking at broken or empty screens.

NewsFragment keeps a private static Context, mContext, which only newInstance sets, and onCreateView passes it to NewsManager.getInstance. When the system restores the fragment after process death, it calls the constructor and not newInstance, so mContext is null and the manager is built without a context. The fix is to have onCreateView take its context from getActivity(), which is always attached there, and to drop the comment saying newInstance must run first. The fragment also posts mDialogDismissNews to its Handler to poll until loading finishes, and nothing stops that poll when the view is destroyed. I'll remove the callback in onDestroyView so a destroyed view isn't polled. I prefer this to re-setting the static from the activity because it removes the fragment's reliance on that static for this lookup.

The test needs to simulate a new process honestly. I'll build NewsDisplay from the dashboard's news button intent, save its instance state into a Bundle, then pause, stop and destroy it. After that, TestSupport.resetStatics clears the managers. NewsFragment.mContext is private and probably not covered by that reset, so I'll null it by reflection. Then I rebuild NewsDisplay with setup(saved), idle, and assert that R.id.mNews shows sd_no_news. No news feed is registered, so that is the expected text. The assertion proves the restored fragment ran to the end of its polling instead of failing.

For weather, the weather screen probably shows only what WeatherManager already holds from the launcher's load, so an empty first load stays empty. WeatherForecast still needs a look, but I expect to make it ask the manager to load when it has no data. The test starts the dashboard and waits until WeatherManager.isLoading() is false, with no weather feed registered, so that load comes back with nothing. Only after that does it register a current-weather response with temperature 24.36. It then opens the weather screen through the home button and waits until mTvTempC reads 24.4°C. That ordering is the key edge case: the launcher must really have finished without data before the feed appears.

Related work elsewhere includes CamManager filling its lists on the main thread and WeatherManager keeping its forecast lists aligned. Those are covered by their own tests, so these two tests stay limited to the two screens.